After reversing an audio clip, dismissing the "finished" dialog also closes the reverse screen. The user is sent away and never gets to play the new reversed file next to the original. A successful reversal should leave the screen open with both players available. A failed reversal should still close the screen, as it does today.

In AudioUpendActivity, the WaveLoadingDialog result listener calls finish() no matter what the result is. So once the user taps the button on the completion dialog, the activity closes. That happens even though the screen already fills include2 with the reversed track, named with a "Reverse_" prefix. The fix is to finish only when the result is not 1, since 1 is probably the value the dialog reports on success. I'll check that against WaveLoadingDialog before relying on it. I don't want to remove the listener or the finish() call altogether. The failure path still needs to leave the screen, because there is nothing useful to show when no output exists. I'll update the comment so it explains why success keeps the screen open.

In BanzouJobsTest, the reverse job test already checks the saved samples and the reversed player's name. I'll add a step before the player checks. It takes the latest dialog through ShadowDialog, clicks its R.id.btn, and idles. Then it asserts that the dialog is no longer showing and that the screen is not finishing. That way the player assertions run on a screen that is still alive, which is the behaviour being promised.